The test class that exercises the "mine" screens hard-codes the local test server's base address in several places. One is the helper that makes raw HTTP requests against the backend, another is the system-message URL the test stores and then asserts is opened in the web view. If the app's configured API host changes, these tests point at the wrong place or assert the wrong URL. The tests should follow whatever base address the app itself is configured to use, so they stay consistent with it.

Right now the raw-request helper in MineTest builds its URL by joining a literal loopback address and port with `path` and, for GET requests, the encoded query `form`. The system-message test also stores a message whose URL starts with that same literal and asserts that `ActivityWeb.url` equals the same literal string. So the address appears three times, and none of them is tied to the host the app's networking layer uses. If that configured host is ever changed, the helper can hit a different server than the app under test. The message test also drifts away from what a real configured deployment would look like.

The app already exposes its base host through the common networking package. `ApiConfig.apiHost` sits next to `NetManager` and `SettingInfo`, which the test already imports. Reading the host from there keeps one source of truth. I could pull the literal into a private constant in the test class, but that only removes the repetition. The test would still be cut off from the app's real configuration, which is the actual problem. I still need to check that `apiHost` has no trailing slash, because both call sites append paths that start with "/". I should also check that it holds the value the test server listens on during these tests.

The change is an import of `ApiConfig` plus three substitutions. The message test keeps comparing the stored URL and the asserted URL, and both are built from the same expression, so its check on the click-through stays the same. Nothing else in the file seems to need touching.